The download worker leaks resources and reports nonsense progress. When a download fails or throws partway through, the HTTP response and the output file stream are never closed, so connections and file handles pile up over repeated downloads. Also, when the server sends no content length, the progress shown to observers is meaningless, because it is computed by dividing by an unknown total. Downloads should always release the response and the file stream, whatever the outcome. Progress should only be reported when the total size is actually known.

Right now doWork runs the OkHttp call with execute() and returns failure on a non-successful response without closing the response. On success it opens a FileOutputStream and copies the body's byteStream in 2048-byte chunks, and it never closes either the stream or the response. Any exception in the loop goes to the catch block, which returns Result.failure(), and everything stays open. Progress is computed as lenOfFile / total * 100 on every chunk. contentLength() can be -1 when the length is unknown, which gives negative or garbage percentages, and a zero total gives a float infinity cast to int.

The plan is to wrap the response in Kotlin's use, so the early failure return, the success path and any thrown exception all close it. Closing the response also closes its body stream. The FileOutputStream gets its own use block, so it closes before I build the success Result carrying the absolute path. I prefer use over a manual try/finally because it gives the same guarantees with less nesting, and the existing outer try/catch can stay as it is. The progress update and its log line go inside a total > 0 check. The copy loop itself stays the same, and when the length is unknown no progress is reported at all.

Edge cases: a body with no content length should still download fully and succeed, with no progress emitted. A failure in the middle of the stream should still return failure and leave nothing open. The early return inside use is a non-local return from the inlined lambda, so the close still runs. Tests should check that progress stays between 0 and 100 when a length is given, that no progress is sent when contentLength is -1, and that the response is closed on both the non-2xx path and the success path.